The Mobgi rewarded video can only be driven directly through its own SDK classes. The game's ad union never reaches it, so a rewarded-video position such as "home_mfzs" cannot play a Mobgi video. The game should be able to open it through WBServiceProvider and get the usual result callback.

I am wiring the Mobgi video into the video ad factory as platform "2". Once that is in place, "home_mfzs" gets a working agent, and the reworked Mobgi test opens exactly that position through WBServiceProvider.OpenAds. That breaks adsWithoutTheirAgentFailToTheGame. That test uses "home_mfzs" as its example of a position with no agent behind it. It expects CheckAdIsReady to be false, GetVideoLimitOpenNum to return -1, OpenAds to come back with an OnAdsOpenResult ending in "result":1, and CheckIsAdOpen to be false.

The test's intent is still right: a position whose agent is missing should fail back to the game. Only its choice of position is now wrong. I'd rather move it to another rewarded position than mock the agent away. "level_fail_mfzs" is probably still unbacked, but I need to check the served config to be sure no platform is mapped to it. Otherwise the test would start passing or failing for the wrong reason. All five assertions stay the same, and every call that names a position points at that position.